The transfer form constructors, CeilingDepositForm among them, guard their validator arguments through a project helper, AppUtils2.checkParameterNotNull. Null checks on constructor parameters should instead use the Kotlin standard runtime check that the rest of the code relies on. That way every form fails the same way when a validator is missing, and the forms stop depending on this utility class.

Right now the CeilingDepositForm constructor calls AppUtils2.checkParameterNotNull on amountValidation, shebaValidation, commentDescriptionValidation, otpValidation and paymentIdValidation before it assigns any field. context is stored with no check, and I keep it that way. I plan to switch each call to Intrinsics.checkNotNullParameter with the same parameter-name string, and to swap the AppUtils2 import for kotlin.jvm.internal.Intrinsics. I could keep the helper and change what it does inside, but the aim is to drop the forms' use of it. So I change every call site and leave the helper's behaviour alone. The sibling forms CeilingAccountForm, CeilingCardForm, FullTransferForm and SatchelTransferForm get the same edit. Other callers probably still need a look before AppUtils2 could go.

The checks stay in the same order and on the same parameters, so the only change in behaviour is which exception is thrown and what its message says. I should confirm the project has the Kotlin stdlib on the classpath. A test should pass null for each validator in turn and assert that construction fails with the matching parameter name. It should also check that a null context is still accepted.